The Robolectric test suites each carry their own copies of the small helpers that drive screens: opening a screen by tapping a view, confirming a dialog, tapping a toolbar menu item, waiting for a condition. The accounts tests keep one set, the profile and settings tests keep others, and the names are vague ("ok", "menu"). A menu tap that hits nothing passes silently, so a test can go on as if the confirm action ran. One shared, clearly named set of helpers is wanted for every suite, and the account tests should fail at once when a menu tap is not handled.

Right now the account job tests import three screen-driving helpers from the accounts `Screens` class. `open` taps a view and returns the activity it starts. `ok` presses the positive button of a dialog. `menu` fires a toolbar item. The rules tests use the same `menu`. The profile tests reach for `Me.open`, `Me.menu`, `Me.await` and `Me.follow`, and the settings tests have their own click bookkeeping. These do the same jobs under different names in different packages, so a fix to one copy does not reach the others. The `menu` call is used as a bare statement, which suggests it returns nothing. If the item id is wrong or the action is not handled, the test only fails later and somewhere else, such as an `await` timing out on a toast.

I want these helpers in one place that every suite already depends on, and `AppHost` is the natural host. The account tests already use it to launch activities, sign up, create emails and wait for started activities. I will give the moved helpers names that say what they do. `ok` becomes `tapConfirmButton`, because it presses a dialog's confirm button and not some generic "ok". `menu` becomes `tapMenuItem`, and it returns whether the item was handled. `open` keeps its name and moves to `AppHost`. One alternative is to leave `Screens` as it is and have the profile and settings helpers delegate to it. But `Screens` sits in the accounts package and is tied to account flows, so pulling it into profile and settings tests would be the wrong direction.

In this test class the changes are mechanical. Every `ok(...)` on a dialog becomes `tapConfirmButton(...)`. That covers the register confirmation, the forced-logout dialog titled "账号退出登录", the settings logout dialog, the two account-safe dialogs with their follow-up verify and reset dialogs, and the destroy confirmation. The one `menu(modify, R.id.menu_confirm)` becomes an assertion that `tapMenuItem` returned true. The static imports swap over: `open`, `tapConfirmButton` and `tapMenuItem` now come from `AppHost`. `await`, `awaitDialog`, `dialogsTitled`, `logIn`, `message`, `serverLogin`, `settings` and `type` stay on `Screens`.

The same work is needed elsewhere. The rules test needs the new import, an added `assertTrue` import, and assertions around its two menu taps. The wrong-password step matters most there, because it captures `before` and then waits for a newer dialog. In the profile tests, the `Me` helpers give way to `AppHost.open`, `AppHost.tapMenuItem`, `AppHost.await` and `AppHost.followNext`. The repeated storage-permission setup folds into one `Me` call. The settings tests drop `freshClicks()` and their local helpers in favour of `AppHost` ones. After that I still need to check whether `Screens.ok`, `Screens.menu` and `Screens.open`, and the old `Me` copies, have other callers before I delete them.

For edge cases, `tapMenuItem` returning false has to mean the item was not performed. The check should not be so strict that a handled item which happens to return false is reported as missing. In the profile suites the result is not asserted yet, so their behaviour stays as it was. The dialog helper must still click through `DialogInterface.BUTTON_POSITIVE`, or whatever `ok` used, so that the flows behave as before. The change is only a rename.

The existing tests are the check. Registration, forced logout, settings logout, the account-safe emails, email change and account destroy should all pass exactly as before. The modify-email flows should now fail right at the menu tap if `menu_confirm` ever stops being handled, and not later on a missing toast or dialog.